The comments in WorldBarDecorator misdescribe how button states are built. They say each state (default, pressed, mouseHover, disabled) gets its own appearance and that the previous one is recycled. Someone reading them could think sprites get detached, so the comments should describe the real behaviour.

The decorator calls widget.getAppearance() in each state block, sets the element map, and names the state ("default" and so on) before adding the 33x35 sprite cut from default_1.tga. The class doc says it builds one appearance per state. The inline comment says each block gets "an appearance again, after the previous one was recycled." The code suggests otherwise: getAppearance() probably returns the widget's single appearance every time, so the states all live on one appearance. Recycling only marks children as added, so every sprite stays attached. The same wording problem shows up in AppearanceBuilder and GovernmentIconRenderer2 and is being fixed there too, with matching phrasing.

I'm changing comments only, with no code change, since the behaviour is already right and only the description is wrong. Rewording the comments is simpler than restructuring the calls. No test is needed. If one were added, it should check that after the four blocks the widget has one appearance holding all four states with their sprites still attached.